The store's tag-based filtering and the prerequisite check for locked items compare against the wrong field of each tag group entry, so required-contents filtering, tag matching and prerequisite resolution do not line up with how tag entries now carry their text. The prerequisite lookup also goes through a purchase-manager call that no longer matches that class's current API. Tag matching should read each entry's tag name throughout, and prerequisites should be resolved through the purchase manager's current online-item lookup. Store listings and unlock decisions depend on this.

Three places in StoreConfig read the text of a MGOnlineContentsListItem.TagGroupInfo through info.value. The first is the REQUIRED_CONTENTS filter, which adds an item when an entry equals tagValue ignoring case. The second is addMatchingContents, which does a case-insensitive substring match when the text holds "/" and an exact match otherwise. The third is the prerequisite loop, which checks for the ALWAYS_UNLOCKED and UNLOCKED_BY_EXTERNAL_SERVICE markers and treats any other text as a content id to look up via MGPurchaseContentsManager.getContentsListItem. The identifying text of an entry is probably held in name, not value. If so, every one of these comparisons runs against the wrong field, and the prerequisite lookup uses a method name that does not fit the manager's current API. Related code elsewhere is being moved onto renamed accessors in the same way.

The fix is a field swap at each read site and a switch to getOnlineItem for the prerequisite lookup. I am keeping the comparison semantics exactly as they are: equalsIgnoreCase in the required-contents filter, the "/" substring rule and the contents-type exception in addMatchingContents, and case-sensitive equals for the two markers. The javadoc on addMatchingContents states that every info.value must be non-null. That contract now applies to info.name, so I will update the comment to match. I could add null guards, but that would change behaviour silently. It is better to keep the documented precondition and move it to the field that is actually read.

I still need to confirm that getOnlineItem returns null for unknown ids, the way the old call apparently did, because the loop relies on `requiredItem == null` to skip the entry. I also need to confirm that name is populated on every TagGroupInfo the server sends. The parsing code needs a look to see whether value is still filled in anywhere or should go away.

Tests should pin a few cases. A REQUIRED_CONTENTS entry whose name differs from tagValue only in case still matches. A name containing "/" matches a key by substring. The two marker names are recognised. A prerequisite name that is not a known id is skipped, not dereferenced.